MessageDialogFragment still points at the old com.syvovio.android application class and dialog helper, which the app no longer uses. It should build against the com.veltatro.android ones, still show its single message, and be handed to leak watching when destroyed, like the other dialog fragments.

Today the fragment imports MiutripApplication and DialogHelper from com.syvovio.android. It builds its dialog with DialogHelper.createMessageDialog, and in onDestroy it calls getBus(...).unregister(this). Those dependencies have moved to com.veltatro.android, where the alert builder is called createAlertDialog. ProcessingDialogFragment and LoadingFragment make the same move. In onDestroy they now pass themselves to MiutripApplication.getRefWatcher(...).watch(this) instead of touching the bus, and this fragment should follow the same rule.

I am keeping the change small. I repoint the two imports, swap in createAlertDialog, and switch onDestroy to the ref watcher. The fragment's own package stays where it is, because PassengerEditFragment imports it from com.syvovio.android.fragment. The message is still read when the dialog is built, so the order "set message, then create" does not change. A test should check two things: the created dialog shows the message that was set, and destroying the fragment hands it to the ref watcher without throwing.